The map response callback builds its result (an overlay, a label-only result, or the full feature result) but carries a lot of clutter along the way. It fetches a client from a shared optional and casts it, copies place and shape text into local strings, computes a default geometry type, and reads details and info fields, then never uses any of it. The boolean check casts its argument only to return true. This makes the callback hard to read and review. I want it stripped to what actually feeds the results, with each branch still producing exactly the same result as before.

In `zzc`, the callback that turns a response into a result reads `com.google.android.libraries.maps.ij.zzb.zza` into `optional` at the top. In each of the three result branches it calls `optional.zzc()` and casts the value to `gd.zzb`, but that `client` is never passed on. The constructors for `bq.zze`, `bq.zzc` and `bq.zzb` get only the viewport, label, style and feature data. There are other dead locals too. `primaryText`, `secondaryText` and `tertiaryText` are copied from `placeInfo`. `shapeName` and a `defaultType` of `POINT` are computed from the shape and then `geometry` is set to a bare `new zzaq()` anyway. `detailsCase` and `infoText` are read and dropped. In `zza(Object)` the argument is cast to `zzas` before the method returns `true`. I plan to delete all of these, and the `ij.zzaa` import goes with `optional`.

The part I care about is not changing behaviour. I keep the calls whose results are discarded but may matter, such as `zzl.zzl(response)` and `zzk.zza(info.zze_2)`, since I can't be sure they are side-effect free. They stay exactly where they are. For what I do drop, the assumption is that `optional.zzc()` is a plain getter and that `li.zzl.zza.zza(shape.zzd)` is a pure lookup. Both still need a quick look before I commit to that. There are subtle edge cases. Reading `shape.zzc` would throw if `shape` were null. The casts to `gd.zzb` and `zzas` would throw on an unexpected type. Once these go, those inputs no longer fail at that point. I believe neither situation arises in practice, but it is a real difference worth naming.

I also considered a lighter touch: keep the `optional` lookup in one place and thread `client` into the result constructors, on the guess that it was meant to be used. Nothing in the result types takes it, though, and inventing a use would be a feature change, not a cleanup. Deleting is the honest option. The same clean-up spirit applies to the related files. Their `toString` methods and the missing-property message built up `StringBuilder`s with hand-computed capacities and `String.valueOf(...).concat`. These become plain string concatenation producing the same text, for example "Missing required properties:" followed by the missing names.

A test should feed the callback responses that hit each branch and check that the result types stay the same. The overlay-style path should give `bq.zze`, the place-info path `bq.zzc`, and the full path `bq.zzb` with the same geometry presence or absence. The test should also check that `zza(Object)` still returns `true`. For the `toString` changes, a check that the output strings match the previous format pins down the bracketed list forms and the labelled `Metadata{key=...}`, `RequestAnnotation{...}` and `PushFragmentParams{...}` forms.